The ad listener behind the add-on browser screen's interstitial calls the ads library through opaque names like a_2, a() and a_3.a(), so nobody can tell what it overrides or checks. It should read in the library's public ad listener vocabulary, with unchanged behaviour.

Today AddOnAdCloseListener extends a_2 and overrides a(). When that fires, it shows the fragment's interstitialAd only if interstitialAd.a_3.a() is true. The nearby comment repeats the "a_3 check" wording, so it explains nothing. From how the fragment loads the ad, this callback is probably the load-complete one. The guard is probably the loaded check, and the inner a() is probably the show call. So I want the class to extend AdListener, override onAdLoaded(), and test isLoaded() before show(), with the comment worded to match.

This only works if the fragment's interstitialAd field is typed as the public InterstitialAd, and if loadAd, setAdListener and setAdUnitId are used where it is built. Those spots in AddOnBrowserFragment change along with this listener, as do the sibling listeners. A test should confirm that show() runs only when isLoaded() is true, and that nothing happens otherwise.